Activities still import helpers from old, unprefixed locations such as common, insets and hr.vellenex.coreui, and still override the base-activity property by its old name, screenName. The task is to bring them in line with the reorganised app.* packages and the renamed base-class contract, so the project builds consistently again.

Right now AboutActivity pulls getPackageInfoCompat and openInBrowser from a bare common package, enableEdgeToEdge from insets, and AboutScreen from app.about.ui. It overrides screenName from ScaffoldActivity. The helpers now live under app.common and app.analytics. The base class probably exposes the identifier as route now, which is why the override has to be renamed. AppearanceActivity has the same move for enableEdgeToEdge, moves applyNightMode to app.coreui.utils, and also uses the same screenName-to-route rename. So this is one sweep across the activities rather than a fix to a single file.

The composable in app.about.ui seems to be named aboutScreen now. Instead of renaming every call site, I import it with an alias back to AboutScreen, which leaves the body of the activity untouched. The route string "about" stays the same, so anything keyed on it should keep working. Other activities that still override screenName need a look. The compiler will catch them once the base property is gone. The main thing to confirm is a clean build, plus a check that the route value reaches analytics or navigation unchanged.